The map screen's search results and rim-list handling need fixing. The search adapter's API has changed, and the handler here still calls the old refresh and setItems methods, so it no longer builds. Also, when a village brief arrives while the rim panel is visible but its adapter has not been created yet, the handler can crash.

In MapMessageHandler, the search-results branch first checks that the search text is non-empty. It then clears searchHistories and calls searchAdapter.refresh(). Next it copies the message's list in, and calls refresh() and setItems(searchHistories). The search adapter now exposes clear() and addItems() instead, and MpRimHandler does the same work with clear() followed by addItems(). I'll move this handler onto the same two calls so both handlers fill the adapter the same way. That means clear() before the list is refilled, then clear() and addItems() with the new histories. The adapter's exact semantics are worth a quick look: if addItems appends, the clear() right before it matters, because without it entries would duplicate.

In the villageBrief branch, the matching index is stored in selectedIndex. The code then touches rimAdapter only if rimPanel is visible. That check alone does not guarantee rimAdapter exists, so I'll also require rimAdapter != null. With a null adapter, selectedIndex is still recorded but the list is not refreshed. A test should cover two cases: repeated search replies leave exactly the new items, and a brief reply with a visible panel and null adapter does not throw.